Posting a topic with pictures misbehaves in several ways. If I pick exactly as many images as my remaining attachment quota allows, I am wrongly told there is no room. When a post does go out, through the upload path or the "继续上传" choice in the dialog, the topic text I typed is not sent with it. Coming back from the picker with one of its result codes does nothing, and tapping the topic area does not let me choose a topic. The text should always be posted, a full quota should be accepted, and both picker results and topic choice should work.

Right now `uploadImagesThenPost` trims the content, shows `loadingDialog3`, and only takes the upload path when `getRemainingAttachCount()` is strictly greater than `selectedImages.size()`. So a user with two slots left who picks two images falls into the "no room" dialog. The javadoc even states the strict rule, so it has to change along with the check. The comparison should be `>=`, and I will rewrite the comment to say the quota has to cover the number picked.

The second problem is that both calls to `submitPost` pass a fresh, empty `HashMap`. One is in the upload callback's `onSingleResult`, the other in the dialog's "继续上传" button. The input text is checked for emptiness and then never used, so the server probably gets a post with no subject or message. I will build one map up front holding `subject` and `message`, both set to the trimmed input, and share it with both paths. It has to be final so the anonymous classes can capture it. I could have built the map inside each callback instead, but one map keeps the two paths consistent. I am leaving the attachment list argument as it is here. Whether `submitPost` merges other fields into the map still needs a look so nothing gets overwritten.

In `onActivityResult`, only result code 2001 with `REQUEST_PICK_IMAGES` reads `videopath` and switches `postType` to `TYPE_VIDEO`. The picker probably also returns 2002 for some selections, perhaps the video case, and today that result is dropped. I will accept both codes in the same branch. `data` is dereferenced immediately, so both codes must come with an intent. I should check that in the picker activity.

The click handler has no case for `R.id.topic_layout`. I will start `ChooseTopicActivity` for `REQUEST_CHOOSE_TOPIC` and pass this class name as `ClassName`. That constant and the matching result handling need to exist elsewhere in the class. Tests should pin down several things: picking exactly the remaining count uploads without showing the dialog, and the posted form carries the typed text on both paths. They should also check that a 2002 result with a video path switches to video mode. Robolectric tests around the album picker can exercise the 2002 flow.